Several Robolectric job tests each keep their own private copy of the same small assertion helpers. These helpers check which screen was started, follow into it, drop pending starts, and look up a view that must exist. The copies have already begun to drift apart, for example in their failure messages. The wanted outcome is one shared definition that every test uses, so the helpers behave and report the same way everywhere.

In CourseJobsTest, a private static `started(Class)` takes `Jobs.nextStarted()`. It asserts that the result is non-null, with a message naming the expected class, and that its component class name matches, then returns the intent. MineJobsTest and ImproveJobsTest carry the same method. GuideJobsTest folds it into its own `follow`, and there the message is only "nothing started". `find`, `follow` and `clearStarted` are repeated across the other job tests in the same way. `Jobs` already owns `nextStarted` and `start`, so it is the natural home for these helpers. I'll make them public statics there and static-import them into each test. I prefer that over a common base class because the tests are plain classes that already call `Jobs` directly.

For CourseJobsTest, the change is to delete the private `started` and static-import `Jobs.started`. The behaviour is unchanged. The private `text` helper stays where it is. `Jobs` needs `assertNotNull` imported for these helpers. The imports in each test should be checked afterwards, because `Intent`, `assertNotNull` and `assertEquals` may now be unused in some files. I'll run the existing job tests to confirm nothing else changes. The only visible difference is GuideJobsTest's failure message, which now also names the expected class.